Colour and drawable lookups across the app go through several different in-house helper wrappers (compat.content.ColorResources, compat.ContextResources, compat.ResourceAccess, g1.ResourceCompat, compat.ContextHelper). Each does the same job. Resource lookups should use one standard AndroidX call everywhere, so the code is consistent and easier to maintain.

In YouthModeActivity, the agreement link text gets its colour from ColorResources.getColor(this, R.color.colorPrimary), imported from compat.content. Other classes do the same lookup through differently named wrappers. DynamicDetailActivity, LiveFragment and AgentOrdersAdapter use compat.ContextResources. UserFollowAdapter2 uses compat.ResourceAccess, PopupItemAdapter and ArrowPopup use g1.ResourceCompat, and DelegatingHandler uses compat.ContextHelper. The wrappers probably all just resolve a colour or drawable for a context. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already do that and are a standard dependency. I am replacing each call with ContextCompat rather than merging everything into one of the in-house helpers, so the project stops depending on these wrappers.

In this file that means swapping the import and the single getColor call. The signature is still (context, resId), so the span colour and its range are unchanged. I still need to check the other files that use these helpers. I also need to check whether any wrapper did anything extra, such as applying a theme, before I delete them. A quick check is that the link span still renders in colorPrimary.